The lucky gift prompt dialog builds its explain and record pages through each fragment's companion factory. That factory access has been renamed for both fragments. The dialog needs to use the renamed factory so it still compiles and still shows the same two pages in the same order.

The dialog clears `fragments` and then adds two pages in order, a `LuckyGiftExplainFragment` and then a `LuckyGiftRecordFragment`. Each one gets `pageListener` through `setPromptListener`. Both instances currently come from `Companion.newInstance()`. The fragments' companion access is being renamed to a `companion` holder exposing `create()`, so the old calls no longer resolve. I am making the smallest call-site change: switch both lines to `companion.create()` and keep the clear, the ordering and the listener wiring exactly as they are. I am not adding a separate static helper on each fragment, because a uniform companion shape keeps the call sites consistent.

Other callers of either factory probably exist elsewhere, and I still need to search for them. A test should check that after setup the list holds exactly two fragments, explain first and then record, and that each one has the dialog's `pageListener`.